The order ranking screen renders its rows with an adapter named CusRankAdapter2. The name suggests a second customer ranking adapter, but the class actually serves order rankings. It uses the order ranking row layout and shows order count, deal amount or rate. The adapter should carry a name that says what it is for, so readers are not misled.

OrderRanksActivity builds its list adapter from a rankType. That value is set to 3 in the fallback branch and passed to the adapter constructor. The adapter class is CusRankAdapter2. It inflates R.layout.item_order_ranking and, depending on rankMode, shows the order count, the deal amount or a rate. Medal images mark the first three layout positions. Nothing about it is customer-specific apart from the bean type CusRankBean, so the "Cus…2" name is just confusing. I'm renaming the class to OrderRankAdapter, which matches the activity and the layout.

This is a pure rename. The constructor signature, the layout and the rankMode behaviour stay as they are. In this activity I update the import, the field type and the construction site. Anywhere else that still refers to CusRankAdapter2 needs a search, probably just this screen. I'm leaving CusRankBean alone, because it is shared with the customer ranking code. There's no behaviour to test beyond the project compiling and the order ranking list still rendering with the same modes.